The helper that every generated document factory uses to declare a single nested document dependency has a meaningless name, e.g. `e.b(TimeOfDay.class)`. That makes `getDependencyDocumentClasses()` hard to read and review. Give it a self-describing name and update every caller, keeping the returned dependency lists unchanged.

Factories such as the nullable TimeOfDay field factory return their dependencies through `e.b(TimeOfDay.class)`. That helper lives in `androidx.appsearch.builtintypes`, is marked `@JvmStatic`, and wraps one class in a new `arrayListOf` list. The comments beside these calls already have to explain what the call means, because nothing in `e` or `b` says it. I plan to rename the object to `DocumentDependencies` and the function to `of`, so the call reads as "dependencies of TimeOfDay". I am renaming rather than inlining a list at each call site because the helper is shared by many factories and one named entry point keeps them consistent. The body stays as it is, so each call still returns a fresh mutable list holding one class.

Every importer of `builtintypes.e` must switch over in the same step, or it will stop compiling. That includes the TimeOfDay range, list and field factories, the Attachment, DateTime and Uri users, and the DayPattern factory, where the argument sits on a wrapped line. The other single-letter imports (`c`, `f`, `d`, `a_2`) are separate classes and I leave them alone, though further callers of `e` in unlisted files probably need a search. A test should check that `getDependencyDocumentClasses()` on this factory returns a list containing just `TimeOfDay.class`.